When the notification screens for drinks, friends and meets load a user's profile picture from its URL, the network stream they open is never closed. Every picture load leaks a connection. The streams should be released once the bitmap is decoded, with no change in how images look.

In NotificationDrinkActivity the picture is loaded by passing new URL(user.getSlika()).openStream() straight into BitmapFactory.decodeStream with inSampleSize set to 2. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given. Each notification therefore probably leaves a socket or connection open until garbage collection. NotificationFriendActivity and NotificationMeetActivity use the same inline pattern, so all three need the fix.

The smallest change is to keep the stream in a local InputStream, decode from it, and call close() once decodeStream returns. Only then does setBitmap run. That means importing java.io.InputStream where it is missing. If openStream itself throws, no stream exists yet, and the IOException handling around the call stays as it is. Decoding options and the resulting bitmap stay the same. A test should check that the stream given to decodeStream is closed after a successful decode and that the user still gets the bitmap.